This Hilt fragment base class gets its injection helpers from a local `o` package instead of the Hilt runtime. It also builds its layout inflater through a `createInflaterContext` call that the Hilt runtime does not use. It should run on Hilt's own runtime classes, so it builds and injects correctly against the library. Sibling fragment bases need the same treatment.

The class currently imports `DefaultViewModelFactories`, `FragmentComponentManager`, `FragmentGetContextFix`, `GeneratedComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts` from `o`. `Preconditions` already comes from `dagger.hilt.internal`. Why those helpers sit in `o` is unclear. I will point each one at its Hilt package: the internal lifecycle package, the managers package, the flags package, or `dagger.hilt.internal`.

In `onGetLayoutInflater`, the cloned inflater gets its context from `FragmentComponentManager.createInflaterContext(inflater, this)`. Hilt's manager builds that context through the `createContextWrapper` overload that takes a `LayoutInflater` and the fragment, so I switch to that call. The clone keeps using a context tied to this fragment, and the surrounding branch-counter arithmetic stays as it is.

`ViewModelProvider` still imports from `o`. Whether that resolves to the real factory type needs a look, but I leave it alone here. The other Hilt fragment bases need matching edits:
- `ContextUtils.needsGetContextFix` and `ContextFixes.isDisabled` become `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `HiltViewModelFactory.createInternal` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `unwrapActivity` becomes `findActivity`.
- Any class implementing `GeneratedComponentProvider` moves to `GeneratedComponentManagerHolder`.

A test should check three things. The module should compile against Hilt. Views inflated through the fragment's inflater should see a context wrapping this fragment. The default view model factory should still be the delegate.